The reviews screen's review-loading action no longer compiles against the current request type and result types. The request fields for the page number and the media-only filter have been renamed, and the success result is generic. Reviews should load and paginate again as they did before.

GetReviewsAction builds a ReviewsRequestDto from productCode, viewModel.currentPage, sortType and viewModel.mediaOnly. It then passes that request to getReviewsUseCase with the loading state and a true flag, and branches on the result. It still uses the old names page and mediaOnly for the request fields, and it matches on a bare DomainSuccess. The other reviews code is being aligned to the current shapes. The add-comment helpers now match on DomainSuccess<*> and cast result.value, so this action has to follow the same pattern.

I'll only rename the named arguments to currentPage and hasMediaOnly and switch to DomainSuccess<*>. The existing cast of result.data to ReviewsUiModel? stays, as do the totalPage fallback to 0 and the rule that the page advances only when reviews come back. I'm not touching the view model's mediaOnly property. A test should pin down that the request carries the current page and the media-only flag, and that a success with no data leaves totalPage at 0.